The composable code in AffnComposables still opens and closes its conditional Compose groups with the short calls b0(key) and q(false). Those names say nothing about what the calls do, and they do not match the files that already use the readable ComposerImpl API. Reviewers have to remember that b0 opens a replaceable group and that q(false) closes it before they can check that every branch is balanced. The wanted outcome is that these group calls use the descriptive Compose runtime names, as in the other files. Keys, nesting and behaviour stay exactly as they are.

The function that builds the affirmation content branches on z. In the true branch it opens a group with key -916552712. Inside that, it chooses between two nested groups depending on whether tokenListPresenter2 is null. The null branch uses key -1553578946 and builds a ProgressStateProvider from remembered state. The other branch uses key -1553580062 and leaves that nested group empty. After that it calls oif.b and closes the outer group. The false branch opens key -915920095, calls oif.a and closes it. Each open is b0 and each close is q(false). The rest of this code already uses readable names such as rememberedValue, updateRememberedValue and consume, so these group calls are the odd ones out.

The other files settle the mapping. They swap b0 for startReplaceGroup and q(false) for endReplaceGroup() one for one. AnimationsKt likewise switches from startGroup and endGroup(false) to the replace-group pair. I do the same here. I keep every integer key exactly as it is, because changing a key would shift group identity and could reset remembered state such as rememberProgressState. I keep the empty open-and-close pair in the else branch for the same reason. Deleting it would look tidy, but it would change the group structure between the two paths.

The edge case that matters is balance. Each path needs exactly one endReplaceGroup for each startReplaceGroup: two opens and two closes when z is true, one of each when it is false. A one-for-one swap keeps that. Since composerImpl already calls rememberedValue and consume in this code, it is probably typed as ComposerImpl, and I should not need any new imports. That is still worth checking when it compiles. The skip branch after this block, with the restart-block comment, I leave alone.

For testing, I would render the composable with z true and false, and with and without a presenter. The composition must finish without group-mismatch errors. Remembered progress state must survive recomposition, which confirms the keys did not change.